The in-app browser gives every web page it opens the app's page bridges (hzins, reader and download), whether the page comes from the app's own server or from some other site reached through a link. Only the app's own pages should be able to use these bridges. Pages from other hosts should still load and work as ordinary pages, and action links that open no page should leave things as they are. The browser should also stop letting secure pages pull in plain http content, which it currently allows.

Right now `initWebView` creates `hzinsJsBridge`, `gameJsInterface` and `downloadJsInterface` if they are missing and registers each one on the web view straight away, under "hzins", "reader" and "download". Nothing ever removes them. So any page the view shows later can reach them, including pages opened from a link that `NdActionHandler` does not handle. The same block also calls `WebViewSettings.setMixedContentAllowed(webView, true)`, so secure pages can load plain http content. I'll change that to false as part of the same tightening.

The problem is that registration does not depend on the page at all. The fix is to tie the bridges to the address that is about to load. I'll write one small helper that takes that address and parses it, treating a null as empty. If the scheme is neither http nor https, it returns and changes nothing, because ndaction links and similar addresses load no page. If the host matches the host of `UrlConfig.baseUrl`, it registers all three bridges. For any other host it removes all three. The host check is an exact match, so a subdomain or a look-alike host counts as foreign. I think that is the right default.

The helper has to run before every navigation that leads to a page. There are three spots. The first is in `initWebView`, inside the `try` block, using `lastUrl` in place of the unconditional registrations. The second is in `shouldOverrideUrlLoading`: I'll keep the result of `handleUrl` in a local, call the helper with the raw url only when the handler declined it (meaning the engine goes on to load the page), and then return that result. The third is right before `webView.loadUrl(url)` in the path that opens a given url. I'm doing it before the load and not in `onPageStarted` because registering an interface probably only takes effect for the next page load, so at page start it would likely be too late. The code also suggests another route: checking the caller's origin inside every method of each bridge. That would spread the check over three classes and every new method added to them, while one gate at navigation covers all of them. One gap still needs a look: server-side redirects and history navigation may not pass through `shouldOverrideUrlLoading`, so a page could keep the state from the previous address.

Edge cases. At `initWebView` time `lastUrl` may be null or not a web address, and then nothing is registered until a page load sets the state, which is what I want. Removing a name that was never registered should be harmless, but I'll confirm that the web view wrapper in use tolerates it. The `try` block that swallows exceptions still wraps the setup, so a failure there stays silent, the same as it does today.

Tests should pin down these cases. A page on the base host has all three bridges. A page on another host has none, and that includes moving from a base-host page to a foreign one through a link the action handler declines. An ndaction link leaves the current bridge state unchanged. Mixed content is off. If the shadow web view records JavaScript interfaces, the existing web page tests can probably check this directly.